The notification history tests need tidying. Their header still carries an old "Job 4" label. The selection test never checks that a long-press selection can be cancelled, so a broken Cancel would go unnoticed. The answer test mixes a button answer and a typed reply in one flow. I want the history tests to cover cancelling a selection before deleting, and the answer test to cover a typed reply by itself, with plain assertions on the single feedback event it produces. That keeps each test clear about what it protects.

In HistoryScreenTest, the delete scenario scrolls to "Sync $suffix #41", long-presses it and goes straight to "Delete selected". The way out of selection mode is never exercised. I'll have it tap "Cancel" first and wait until "Delete selected" is gone, which shows the selection bar closed. Then it long-presses the same item again and deletes. The existing waits for "Deleted 1 notification" and for the item to disappear then also show that cancelling left no stale selection behind, because exactly one notification gets deleted after re-selecting.

The test answerWithAButtonAndWithAText taps "Approve", waits for "Response sent" and "Answered: approve", and then does the reply flow. Its assertions compare parallel lists: actions "approve" and "reply", reply texts null and "Ship it". That ties two answer paths together, and the null entry only holds by position. I'll rename the test to replyWithAText and drop the Approve steps. The test then asserts that the only notification_actioned event for the sent notification has action "reply". It also takes that single event and checks its notificationReplyText is "Ship it". Using single() also makes the test fail if some other event sneaks in. The title and token check over all answers stays as it is. Whether the button answer is still tested somewhere else needs a look, so that coverage isn't lost by accident.

I'll also drop "Job 4" from the class comment. The sibling screen tests are losing their "Job N" labels at the same time, and history should match. Nothing in this class changes how it builds its steps or uses the rule chain.